Pressing Back while a login is still running should end the app once that login is over, but today the cancel is lost and the app keeps going. The login flag is also read from other threads without any guarantee they see its updates. And the local proxy port is hardcoded instead of taking the configured port resource.

In the login thread, a sleep catches InterruptedException, prints the stack trace and moves on. The thread's interrupt status is cleared when sleep throws that exception, so the cancel check further down probably never sees that Back was pressed during the wait. I will re-interrupt the thread inside the catch so the check after it still sees the cancel. That is simpler than adding a separate cancel field, and it keeps the interrupt as the single signal. Separately, logining_flag is written by the login code and polled from other threads. Making it volatile ensures those readers see the latest value without adding locking. In the SDK setup, getString(R.string.sysLOCAL_COMM_PORT_UASERVER_eV) is called and its result thrown away, while m_szLocalProxyPort gets the literal "6022". I will store that resource value and use it as the port.

The test should start a login, call onBackPressed while it runs, and wait until the process is reported killed. It should then assert that logining_flag is still true and that the SDK task and media objects exist.